Calling connectedsystems_mergeDictionaries on two dictionaries fails when a nested dictionary under a shared key is held as a variant (any type) value rather than a plain dictionary. The type check treats both sides as dictionaries, yet the nested entries do not merge correctly. Nested dictionaries should merge key by key whether or not they are wrapped in a variant.

In the merger, the check for whether a value is a dictionary already looks inside a Variant. It unwraps the value only to read its type, and the comment says so. So when lhs is a variant holding a map and rhs is a plain map, both count as dictionaries. The recursive merge is then handed the original lhsValue, still wrapped. The recursion goes in expecting a map and gets a Variant, which is probably where the merge goes wrong.

The simplest fix is to unwrap at the point of recursion with a small unwrapVariant helper. I will apply it to both sides, because either side can be wrapped. I will not unwrap everywhere, since values that are not dictionaries should keep their variant wrapper. I am also updating the comment. The test should merge {"b": variant{"c":2}} with {"b":{"d":3}} and expect {"b":{"c":2,"d":3}}.